The alarm scheduling helper no longer builds after the surrounding refactor. It still reaches the database adapter's open handle under its old field name, which the adapter now exposes as `database`. It also still calls the overlay-permission dialog through a general utility class whose helper has moved elsewhere. Birthday re-scheduling after a settings change, and the new birthday and reminder editor tests, depend on this helper. Scheduling, switching alarms off and grouping birthdays must compile again and behave exactly as before.

Right now AlarmUtils talks to SQLite through dbHandler.db in two places. The first is when an alarm is switched off: it stores nextTimeInMillis as lastTimeInMillis and then calls setAlarmEnabled with false. The second is in the type 6 birthday grouping. There it queries for an existing row with the same nextTimeInMillis and a non-zero grupoBirthday, ordered by ID with limit 1 so newcomers join the lowest ID's group, and then writes the alarm's own grupoBirthday before the group is read. The adapter's handle is now called database, which is what the new birthday sync task already uses, so every dbHandler.db reference has to follow. I'd rather rename the uses than keep a second alias field on the adapter. Two names for one handle would let callers drift apart.

The overlay-permission branch still calls ActivityUtils.showOverlayPermissionDialog. That helper now lives with the overlay permission activity, so I point the call there and drop the app.utils.ActivityUtils import. It resolves without a new import, so it is probably in this package, but I'll confirm. The call still casts context to Activity. That is unchanged, and the comment says the caller must supply an Activity. Whether every current caller does that, including the birthday sync that runs on a worker thread, still needs a look.

No logic changes here, so the tests should pin down behaviour that must survive the rename. A new grouped birthday should be saved with tipoAlarma 6, periodo 4, its chosen day and the settings hour. Two birthdays with the same trigger time should end up sharing the lower ID's group. An alarm that is switched off should keep its last scheduled time.